The Retrofit service interfaces declare their return types as `rx.c_2`, an unclear name rather than the RxJava `Observable` that callers and the interface docs expect. Every service interface, including the organization chat one, should declare `Observable` return types, so the endpoints read clearly and match what callers use.

Right now `IOrganizeChatService` imports `rx.c_2`. Its three GET endpoints, `getGroupAnnouncement`, `getGroupDetailUrl` and `getUserDetailUrl`, each return `c_2<String>`, while the interface comment already talks about returning an rx observable. The same odd type runs through the other service interfaces: face upload, heat map, new order, SOS, history and order APIs. `INewOrderApi`'s doc comment even names `c_2` as the type that is adapted directly. I'll switch the import to `rx.Observable` and change each return type. The endpoint paths, query parameters and generic arguments stay the same.

A local alias or wrapper type would only keep the confusion alive, so I'm using the standard RxJava type instead. This has to be done across every service interface at once, so it's probably a sweep of all files that import `rx.c_2`. Callers that hold these results as `c_2` also need a look. The call adapter still has to hand back `Observable` for these methods, so a build plus one request per service should confirm the adaptation still works.